The friend detail screen still calls the backend over plain http when it loads a user's profile and when it answers a friend request. The whole app is moving its backend calls to https, and this screen should reach the same endpoints that way too.

In LnFriendDetialActivity, two requests use hard-coded literal URLs with the http scheme. One is the mClient.get to get_user_info, keyed by user_emchat_name. The other is the mClient.post to post_apply_state, which sends friend_alias and the related parameters. The same pattern repeats across the friends code: NewFriendsMsgAdapter, LnContactsActivity, FriendDetailPopWindow, FriendsFragment, AddFriendsActivity, DemoHelper and others. Those places are being switched from http to https in the same sweep.

Because the URLs are repeated literals, it is tempting to pull them into one shared base-URL constant. But the hosts differ between call sites, so folding them together would be a larger and riskier step. For now I only change the scheme and keep each host, path, query string and parameter set exactly as it is. The onSuccess and onFailure handlers stay untouched, including the existing network-error toast. Whether mClient accepts the server's certificate over https still needs a look in how the client is built. A test should confirm that both calls now target https URLs, with the same paths and parameters as before.